In CustomHomePageTabResp, several getters read values such as color, fontSize and borderColor out of a tab's "style" JSON object. Each one stores that object in a local called jsonObject1. The name says nothing about what the object holds, and it makes these small methods harder to scan when maintaining tab styling. The local should get a descriptive name that shows it is the style object. Behavior must stay exactly the same, including the fallback values returned when the style or a field is missing.

Each of these getters does the same thing. It checks that `style` is non-null, not JSON null, and a JSON object, and returns "" or 0 if not. It then takes `style.getAsJsonObject()` into `jsonObject1` and reads one key from it. That key is "color" in two places, "fontSize" in one, and "borderColor" in one. A missing or null field gives the default. fontSize is halved via `getAsFloat() / 2.0F`. The only problem is the local name `jsonObject1`, which is unclear and repeated across four methods.

I'll rename it to `styleObject` in all four places. It is the JSON object form of `style`, so the name states what it holds. I considered pulling the repeated guard and lookup into a shared helper, which the duplication invites. But the return types differ (String vs float), and the fontSize getter scales its value. A helper would change structure more than this cleanup calls for. The rename keeps each method readable on its own and leaves control flow untouched.

Because the variable is local to each method, nothing outside these getters references it, and no other file needs edits. I need to keep the guard conditions, default values, key strings and the /2.0F scaling byte-for-byte the same. Existing tests, if any, should still pin the behavior. They should check that a missing, JSON-null or non-object style returns ""/0, that an absent or null key returns the default, and that fontSize comes back as half the stored value.